The router doctor screen's verdict helpers (the verdict colour, the one-character mark, and the plain-language report builder) are locked to their own file. Other code in the module, such as tests or sibling screen files, needs to reach them. They should stay out of any public API.

Today `hColor`, `hIcon` and `doctorReport` are private top-level functions, so only this file can call them. The same holds for similar helpers across the screens package. Several small data classes there, such as `OnbPage`, `Entry` and `Port`, sit alone in their own files, where a private declaration is probably of little use to the screens that need it. Nothing else in the module can check that the report text uses the same ✓ ! ✕ i marks as the screen, or that each `Health` value gets its intended colour. I am widening them to `internal` rather than public. Module scope is enough for tests and neighbouring files, and it keeps these helpers out of any exported surface. Their behaviour stays as it is.

A test should pin down the mark for every `Health` entry. It should check that INFO maps to the neutral colour and not a status colour. It should also check that `doctorReport` starts with the "Diagnostic ObteLin — santé score/100 (headline)" line, with and without a `RepairReport`.